The RSA service history screen's view model no longer matches the shared types and APIs that the other RSA and complaint view models use, so it does not build. It still treats the UI state as generic, reads the current vehicle the old way, calls the old repository method, uses the old time helper, and builds appointment rows with outdated field names. It needs to line up with those APIs again. The history list must still show month headers followed by request items, and must keep loading page by page for the current vehicle.

Today this view model holds a `MutableLiveData<UiState<*>>`, but the sibling view models (`GLListRsaHistoryViewModel`, `ComplaintPageViewModel`) now use a plain `UiState`, so mine has to follow. In `getServiceHistory` I read `vehicleListRelay.currentValue` as a property. The other RSA view models call `currentValue()`, so I'll do the same. I also switch `rsaRepository.getServiceHistory` to `getListServiceHistory`, since that is the method the GL history view model now calls with the same page index, page size and VIN arguments. The month label comes from `TimeUtils.formatTime(createdTime, "MMM yyyy")`. I'm moving that to `formatDate`, which is probably the helper meant for a date-only pattern. I still need to check that its signature accepts the same arguments.

The appointment rows are the other mismatch. `RSAAppointmentData` takes `subID` rather than `id`, and the GL view model passes `descValue`, `timeCreate` and `state` explicitly as null for headers. That suggests those parameters probably have no defaults. So my header rows set `subID` and `title` to the month string and null the rest, and item rows put `it.subId` in `subID`. I'm only aligning names with the data class, not restructuring how the list is grouped.

The behaviour should stay the same. Requests with a null `createdTime` are still skipped. A header is still added only the first time its month string appears. Without a VIN the coroutine still returns before any state is posted, and Loading is still posted from `onStart`. Any observer of `getUiState()` that relied on the generic parameter will need a look. A test should check three things. First, requests across two months produce one header per month ahead of their items, with the right `subID` values. Second, a missing VIN posts nothing. Third, the repository is called with the current page index and page size.